On an Android platform too old to support activity lifecycle tracking, SDK startup still tries to hook activities. The result is either a failure at startup or a monitor left behind that can never work. On such platforms, startup should finish without installing any activity monitoring, so that apps on old devices keep running and the SDK quietly skips that feature.

When InitStartupTask runs, it sets up activity monitoring through Apptimize.activityMonitor, and it probably does so whatever Build.VERSION.SDK_INT reports. Lifecycle callbacks need a newer API level than some devices the SDK can still land on. On those devices, startup should leave Apptimize.activityMonitor null and carry on with the rest of initialization. It should not throw, and it should not register anything. I'd rather guard the monitor creation with an API-level check inside the startup task than catch the failure after the fact. Catching after the fact would hide real errors and could leave a half-built monitor. I still need to check how the task decides it is on a supported platform and which minimum level it compares against.

The test should pin the observable outcome. After normal setup, I clear Apptimize.activityMonitor and force SDK_INT to 8 with ReflectionHelpers. Then I run a fresh InitStartupTask built on an SdkTaskHost with the test app key and options, and assert the monitor is still null. SDK_INT is a static that other tests depend on, so I restore it in a finally block, and I make the assertion after the restore. Clearing the monitor first matters, because the earlier setup has probably already installed one, and an assert-null check would otherwise fail no matter what the guard does.